The data-binding classes across the trade modules look up the isNight variable id through different holder classes: most use BindingIds, and at least one uses BR. Every binding should read the id from one shared holder so the same variable resolves the same way everywhere and the naming stays consistent.

Today this subscribe record activity binding imports unnamed.BindingIds. It compares BindingIds.isNight against the incoming variableId in setVariable, and it passes that same id to notifyPropertyChanged in setIsNight. Other bindings do the same thing, except the holding-list header in tradeassets, which uses BR.isNight. Having two holders for one property id invites them to drift apart. It also makes it unclear which one is authoritative. I am standardising on a single holder named for what it contains, BindingPropertyIds, and switching every reference to it.

In this file only the import and the two references change. The setVariable logic stays as it is: any other id still leaves variableSet false. The dirty flag 0x1 and the Boolean cast are untouched. The remaining bindings across tradeeipo, tradesettings and tradeassets need the same switch. I still need to check that BindingPropertyIds.isNight exists and carries the value the binding callers pass in. A test should confirm that setVariable(BindingPropertyIds.isNight, true) returns true and triggers a rebind, and that an unknown id returns false.